When the device cannot connect to the access point during D9000 binding, the app never learns of it. The failure broadcast uses the same action string as success and the bind screen never subscribes to it separately, so failures go unseen. The bind screen needs to tell a failed connection apart from a successful one.

The bind fragment's intent filter adds "ACTION_WIFI_CONNECTED" twice, so nothing ever listens for a distinct failure action. The constants class makes it worse: ACTION_WIFI_CONNECTED_FAILED has the value "ACTION_WIFI_CONNECTED", so a failure broadcast cannot be told apart from a success, and nothing downstream can react to it. Renaming the duplicate filter entry alone is not enough. The constant's value has to become "ACTION_WIFI_CONNECTED_FAILED" as well, or the filter would wait for an action that is never sent. The Pro bind fragment has the same duplicate line and needs the same fix. The receiver also needs two cases, one calling wifiConnect and one calling wifiConnectFailed on activity2, with a null guard.

I keep the string literal in the filter to match the lines around it, rather than switching this one entry to the constant. A test should send each action and check that only the matching callback fires.